Tests for the older shell's jobs open each screen directly, with a hand-made intent carrying a "funtionTitle" extra. That hides real problems. A screen may not be in the staff member's menu at all. The title we invent may not match the one the server sends: the department screen is really titled "机构管理", not "部门管理", and the vote list is "投票统计". A menu tap may also open the wrong screen. Tests should reach each job the way a signed-in staff member does, through the menu their role receives, and fail clearly when the job isn't there or opens something unexpected.

Today each job test builds its activity straight from an Intent with a made-up "funtionTitle" and calls Robolectric's buildActivity. This skips the whole path a user takes. That path is the token sign-in at the welcome screen, which fetches the role's menu into GlobalData, then MainActivity1 with its TabLayout of groups and a pager of items, then a tap that starts the screen with the server's title. Because of the shortcut, tests pass for items the role never sees and carry titles that disagree with the menu.

I want one shared helper in AppRun that drives that path and that every job test can call. It first clears the saved menu and runs LoginByToken with the current phone and token, then waits until GlobalData.getUserMenu() is filled. Next it builds MainActivity1 and finds the group whose module list has a funcName equal to the item. If no group has it, the helper throws an AssertionError that lists the shell's texts. Otherwise it selects that tab on tab_select_classify and drains any activities already started. Then it keeps laying out the shell and trying to click the item inside view_pager_home_menu, reusing OlderShellJobsTest's layout and click, until the click lands. Finally it checks that the started activity is of the expected class and carries the item as its title. Returning the typed screen lets callers drop the Intent and Robolectric imports.

The callers need updating: the patrol and meter-reading, department, vote, album and epidemic tests, each using the menu's real item name. PatrolMeterReadingJobsTest wraps the helper so it can settle afterwards. Its sign-out should also reset the property village id, probably so state from one test doesn't leak into the next test's menu. The tests should pin down that each job is reachable for its role and opens under the server's title.